A comment in the DataBinderMapperImpl registration list reads "Part B: the identity bindings it wrote". The "Part B" label points to nothing in the surrounding code, so it confuses readers. The comment should simply describe the group of identity bindings beneath it.

DataBinderMapperImpl registers each layout with add() calls that pair an R.layout id, a layout name and a binding class name. Above the dws_enter_email_fragment entry sits the comment "Part B: the identity bindings it wrote". "Part B" reads like an outline label, but nothing nearby is marked as Part A or any other part, so it adds noise. I'm not sure what "it" refers to either. Since I'm only meant to fix the label, I'll leave that word alone.

I'll drop the "Part B:" prefix and keep the rest of the comment, so the grouping hint above the identity bindings stays. I considered deleting the comment outright, but it still does some work: it marks where the identity-package entries start, even though a few identity entries, such as add_new_email and dws_breach_list_item, appear above it. No add() call, layout id or class name changes, so the mapping behaves exactly as before. There's nothing for a test to pin down beyond the existing binding lookups still resolving.